SelverelMakeUpFragment no longer builds. The constructor parameters of SelverelMakeUpController have been renamed, and its getMakeUpEngine() accessor has become a makeUpEngine property. The fragment needs to create the controller and bind the engine using the new API. The controller field should also stop being visible outside the module.

Right now applyBind builds SelverelMakeUpController with the named arguments fragment, binding, dataHolder, initUri and logData. It then assigns bView.engine from uiWorker.getMakeUpEngine(). The controller now names its parameters bFragment, binding, viewModel, intentData and logData, and it exposes the engine as a makeUpEngine property. So the old named arguments and the getter call fail to compile. I'm keeping the named arguments and just updating the labels, because positional arguments would silently break if the parameter order changed. The values passed in stay the same. That is the same Kotlin-property cleanup the other fragments and adapters are getting.

While I'm in here, I'm narrowing uiWorker from public lateinit to internal. Nothing outside the module should reach into the controller. I still need to check whether any other module reads it. The ordering comment still applies: bView.engine has to be set after uiWorker is assigned, or the lateinit throws. A test should check that applyBind binds the controller's engine to bView.engine.